Photo tags in the note editor misbehave in two ways. When the photo loads from cache, its saved labels land in the wrong place. After a tag is dragged, its stored position also ends up off from where the tag was dropped, so it drifts on every save and reload. Tags should appear and persist exactly where the user puts them.

Right now onResourceReady records imageWidth and imageHeight and then calls addItem for each PhotoLabel straight away. When the bitmap comes from Glide's cache, that callback can fire before the layout has been measured. The margin conversion depends on getWidth(), so at that point it works from a zero size and the saved tags are misplaced. I will post the loop to the view's queue so it runs after layout, rather than computing sizes ahead of time. The image dimensions are still taken synchronously, because nothing else needs to wait.

The drag path writes the label back with toX(params.leftMargin) and toY(params.topMargin). But addItem draws the tag 10 dp above its y, so the stored y is off by that amount, and the tag creeps a little on every reload. I will add ConvertUtils.dp2px(10) to topMargin before converting it back. The tests should cover three things: a label added at a tapped point stores that point, a drag by (dx, dy) shifts the stored x and y by exactly that amount, and cached-image labels show up once the layout settles.